The "get directions" and ride-booking links we send to Citymapper, Hailo and Uber break on some phones. When the device language uses a comma as the decimal separator, for example German or French, the coordinates come out as "51,500000" instead of "51.500000". The comma between latitude and longitude then becomes ambiguous, and the target app gets the wrong place. Place titles with spaces, ampersands or other special characters also corrupt the query string or cut it off. These links should produce correct coordinates and the full destination name whatever the user's locale and whatever the title contains.

Every deep link in ExternalLinksUtils is built with String.format using %f for latitude and longitude. No Locale is passed, so the formatter uses the device's default locale. In locales whose decimal separator is a comma, "citymapper://directions?endcoord=%f,%f" produces something like "51,500000,-0,100000". The receiving app cannot tell where latitude ends and longitude begins. The Uber links put each value in its own parameter, but a comma decimal is still not a number those apps will parse. The comment already in the file says %f prints six decimal places. That is true, and the precision is fine. Only the separator is the problem.

The second issue is the title. openHailoLink and openUberLink insert it raw through %s, and the Hailo comment even says it goes in "exactly as given". A title with "&" starts a new parameter. One with "#" starts a fragment, and spaces or non-ASCII characters give an invalid URI. Uri.parse does not fix any of this up.

I will pass Locale.US explicitly to every String.format call that builds a URL. That covers both Citymapper calls, the Hailo scheme, and both the Uber scheme and its m.uber.com fallback. Locale.ROOT would also work. Locale.US is the conventional choice on Android and always uses a dot. I could switch to Uri.Builder with appendQueryParameter, which would handle encoding by itself. But the Uber keys contain literal brackets, "dropoff[latitude]", which the builder would percent-encode and which the apps may not accept. So I will keep the format strings and wrap only the title in Uri.encode. Uri.encode encodes reserved characters, including "&", "=" and spaces (as %20), and it leaves unreserved characters alone. If title is null, Uri.encode returns null, so "null" ends up in the string, the same as today. The Hailo comment needs updating to say the title is now percent-encoded. I also need the java.util.Locale import. The Hailo catch branch lies outside this edit and still needs a look for the same formatting. Any other method in the file that formats coordinates probably needs the same treatment.

A test should set Locale.setDefault to Locale.GERMANY, capture the Intent, and check that its data contains "51.500000,-0.100000". It should also check that a title like "Tom & Jerry's" shows up encoded in the dropoff[nickname] or destinationAddress value, with no extra parameter split off.